The order-placing fragment's view binding imports `butterknife.a.a` and `butterknife.a.b_2`. It relies on those two types for every view lookup and click listener. Their names say nothing about what they do, and they are not the ButterKnife types the rest of the project is meant to build against. The binding should use the library's own debounced click listener and view-lookup helper types under their proper names. Behaviour must not change: the same views bound, the same type checks, the same `onViewClicked` routing. The goal is a binding that builds against the real library and can be read without guessing.

The constructor of `OfflineOrderPlacingFragment_ViewBinding` fills about twenty fields on the fragment through static calls on `b_2`. Typed views go through `b_2.d(source, id, description, Class)`. Untyped lookups go through `b_2.c(source, id, description)`, as with `lineGift` and the views that only get a listener. Views that are both a field and a click target are cast with `b_2.a(view, id, description, Class)`. Six views get a listener: `ll_price_title`, `ll_gift`, `ll_price_unit`, `ll_qty_unit`, `ll_add_remark` and `iv_history`. Each listener is an anonymous subclass of `a` that overrides a method also called `a(View)` and forwards to `target.onViewClicked`. It is unclear why the types are named this way. In practice the names give no hint of their role, and the binding does not line up with the ButterKnife API the project expects.

The fix is to import the library's internal debounced click listener and its view-lookup utility class in place of `a` and `b_2`. The same mapping then applies at every call site. Helper calls keep their argument lists and keep the short method names `d`, `c` and `a`. I still need to check that the utility class I am switching to really exposes those three methods with these signatures. If it doesn't, the binding won't compile, and that would point to a deeper mismatch than the import. The listener override has to change from `a(View)` to `doClick(View)`. The library's listener declares `doClick` as its abstract hook, so keeping the old method name would leave it unimplemented and break the build, not quietly skip clicks.

I considered two other routes. One is to keep tiny classes named `a` and `b_2` that delegate to the real types. That keeps the unclear names and adds a layer for no gain. The other is to drop generated bindings and write `findViewById` by hand. That is a much bigger change across many screens, with more room for mistakes. Swapping the two references is the smallest edit that makes the code correct and readable.

The behaviour that must hold is easy to list. Each field still gets the same id, description string and expected class, so cast-failure messages stay the same. The four views that have no field are still kept in their click-view fields, `llPriceUnitClickView` and its siblings. The unbind code can then reach them later. Every listener still calls the same `onViewClicked`, which tells clicks apart by view id, so no listener may accidentally pass a different view. Debouncing now comes from the library listener, so two quick taps on one of these views should trigger a single `onViewClicked`. That matters for actions like opening the history or the remark editor.

The same swap is needed in every binding class that imports the old names. That includes the in-stock order-placing fragment, the offline order-placing activity and the sales commissions dialog. Other bindings across the project probably need it too. Once those are done, a project-wide search for `butterknife.a.` should come back empty.

A test should inflate the fragment's layout, bind it, and check that each field is non-null and of its declared type. It should then perform a click on each of the six click targets and confirm that `onViewClicked` receives a view with the matching id. Finally it should unbind and confirm the fields are cleared and no further clicks reach the fragment.